The history-edit list adapter, like several sibling adapters, loads thumbnails and formats dates and file sizes through helpers with short, unclear names such as `c.b.a.b.t`, `l0.a` and `l.a`. This makes the code hard to read and review. Each row should use the libraries' own readable calls, while showing exactly the same image, `yyyy-MM-dd` date and size text as today.

In `HistoryEditAdapter.convert`, each row loads `recordBean.b()` into `ivImage` through a chain of one-letter calls, `c.b.a.b.t(...).q(...).x0(...)`. It sets the title from `c()`, formats `d()` with `l0.a(..., "yyyy-MM-dd")`, and shows `l.a(file.length())` for the file built from `a()`. The behaviour is fine, but nothing in these names says what they do. I'm fairly sure they are Glide's `with/load/into`, `TimeUtils.millis2String` and `ConvertUtils.byte2FitMemorySize`, so I'll call those directly. I won't add local wrapper helpers, because that would just give the same opaque calls a new name. I still need to check that the mapping holds and that the size text keeps its current form, such as "5.000B".

The same pattern appears in `HistoryAdapter`, `BookcaseAdapter`, `LocalNovelAdapter`, `MovieListAdapter` and `HomeMovieAdapter`, so I'll change them together. `HistoryTest` builds its expected date with `l0.a`, so it has to use `TimeUtils.millis2String` too. A missing file still gives `File.length()` of 0 and so a zero size. I'm not touching the mark logic driven by `e()`. The tests should pin the exact row texts, meaning the title, the formatted date and the size string, for both the first and the refreshed list.